The direct-reports URL always points at one hardcoded user path, "sample.user", so every signed-in person receives the same user's direct reports. The URL should instead name the user whose name is stored in preferences, so each person sees their own reports.

Right now getdirectReportsUrl builds its URL from the config and then, only when the stored appToken is non-null, appends the token followed by "/gloapis/users/sample.user" before the methodName. That user segment is a literal, so the request ignores who is actually signed in. The same pref object already supplies appToken through getValue, so the natural fix is to read "userName" from it in that branch and append it after "/gloapis/users/". That is better than adding a parameter to the method, which would probably force every caller to change. I will also reword the Javadoc so it describes the stored user name rather than a fixed path.

One edge case: if "userName" is missing, getValue probably returns null, and the concatenation would then produce the literal "null" in the path. I need to check where userName is saved and whether it is always set before a token exists. A test should confirm that with a token and a stored user name, the URL contains "/gloapis/users/" plus that name followed by methodName, and that without a token the whole segment is still left out.